The Bluetooth receive thread no longer fits the connection class it works with. The connection's accessors and the log-builder helper now use a new naming scheme, and the connect-timeout task and the command/response engine already use it. The receive thread still calls the old names. Until it is brought in line, the project does not build, and the engine cannot see incoming reply frames.

The receive thread should use the current connection API. Its behaviour must not change at all: how it assembles "AF" frames, hands over a completed packet, and cleans up after an I/O error should stay exactly as it is.

Today the receive thread does the following. It marks the connection as running and zeroes three counters. Then it loops while the connection is up, reading up to 1024 bytes at a time. It only accepts data while the published packet position is 0. New bytes are appended to the shared buffer, and the buffer grows by 1024 when the running count exceeds its size. Once at least 5 bytes are present, it checks for an "AF" header and computes the declared length from bytes 2 and 3, high byte first. The frame counts as complete when the count reaches that length plus 6; an unrecognised header clears the counts. For a complete frame it adds the count to a running total, publishes the count as the packet position, zeroes the working counters, and runs the before and after hooks. On an IOException it clears the streams and socket, resets the connected state, drops the running flag and returns. Whether or not a listener is present, it does the same cleanup.

The need is that the connection class has renamed its accessors, and TextBuilder has given way to DebugLog.newBuilder. Other consumers already follow the new names. The timeout task now uses isConnected, getInputStream, getSocket, clearConnected and markClosing. The command engine polls getRecvIndex until it is non-zero, then reads getBuffer, taking the length from bytes 2–3 and the body from offset 4. So this thread has to publish through exactly those names, or the engine's wait runs out after 60 seconds without a reply.

I am going for a strict one-to-one substitution of each old call with its counterpart, and not a restructuring of the frame assembly. The logic is delicate: the growth copy, the labelled continue, and the reuse of counters. The task is about naming, not behaviour. Any cleanup of the state machine belongs in separate work, where it can be reviewed on its own.

Several pairings need care, because a few new names read oddly against their use here. The declared frame length lives behind getSendCount and setSendCount. The running total goes through getLastSendTime and setLastSendTime. The hooks around publishing become acquireWriteLock and releaseWriteLock. getBufDataSite and setPacketLen both become the RecvIndex pair, and setFrameReady and isFrameDone both become the DataReady pair. Folding them onto one name is only correct if each old pair already referred to the same field. I still need to confirm that in the connection class, because a wrong merge would quietly change when frames are published. The same goes for getCallback and isCallbackDone becoming getListener and isClosing. Closing should line up with what the timeout task's markClosing sets. The bare getListener call inside the error branch stays a no-op, as it is now.

Beyond this thread, every remaining caller of the old accessor names has to move in the same step. I should search the project for leftovers such as getDataCount, getReadBuffer, closeAll and TextBuilder, so nothing is left referring to names that no longer exist.

A test should feed the thread an input stream and pin down the following:
- a complete "AF" frame with a two-byte big-endian length leaves getRecvIndex equal to the total byte count, and getBuffer holds the frame, so the engine's transmit returns bytes 4 through 4 plus length;
- a frame split across several reads is only published once count reaches length plus 6;
- a header that is not "AF" resets the counts without publishing;
- data beyond the buffer size triggers growth and preserves earlier bytes;
- an IOException leaves the streams, socket and connected state cleared and the ready flag false.